The flip topic list in the playlist screen uses the wrong adapter type. It checks for an adapter type and method names that do not match the adapter the rest of the screen uses, and the selection listener is being moved to the playlist adapter. As a result the view's playlist binding, release and row styling go out of step with that adapter. Rows for the playing episode should be opaque and highlighted, watched rows half transparent, and binding and release should reach the adapter. The view should work with the same playlist adapter and its vocabulary as the listener and the binding code.

FlipTopicListView casts its adapter to FlipTopicAdapter at every point where it needs adapter state. release() calls that adapter's release() and nulls the field. setPlayList(playList, topicList) forwards to the adapter's setPlayList and then calls updateIndicator(). The alpha passes in the scroll and focus handling ask isDimmedPosition(position) and isCurrentPosition(position) to decide between 1.0 and 0.5. Each of these steps is guarded by an instanceof check, so an adapter of any other type makes the step do nothing.

The selection listener is being switched to FlipTopicPlayListAdapter, which exposes getPlayList(), isCurrent(int) and isWatched(int). The binding runnable calls topicList.setPlayList(playList, activity.historyRecords). If the view keeps checking for FlipTopicAdapter while the adapter actually set is the playlist adapter, nothing fails loudly. The instanceof guards just go false. Binding never reaches the adapter, release never frees it, and the watched and current styling silently stops. The listener and the view have to agree on one type and one set of method names.

My plan is to retarget the view to FlipTopicPlayListAdapter. isDimmedPosition maps to isWatched, isCurrentPosition maps to isCurrent, and the adapter's setPlayList maps to bind(playList, topicList). The view's own public setPlayList keeps its name because the binding runnable calls it, and I keep the class Javadoc and the release() comment in line with the new type. I could add a small interface that both the view and the listener depend on, but only one adapter type is in play. The listener already casts straight to the concrete class, so matching that keeps the two consistent without adding a layer. I keep each condition's structure as it is, including the redundant getAdapter() == null test after instanceof. Tidying those is a separate concern, and reordering the short-circuit logic risks changing which rows get touched.

Some edge cases stay as they are. If the adapter is not the playlist type, release() leaves the field non-null and setPlayList only refreshes the indicator. In the focus pass, the current row gets alpha 1.0. A non-current row gets 0.5 when isWatched reports it, and the comment there says otherwise full alpha. In the earlier pass, rows whose item is a PlayList and that the adapter reports watched are skipped rather than reset. That skip now depends on isWatched, so I need to check that isWatched means the same thing isDimmedPosition did. I also need to check how it treats positions beyond the adapter's count, because getFirstVisiblePosition() + j can run past the data during layout.

Other places need a look. Anything that constructs the adapter for this view has to build the playlist adapter, not the old class. Any remaining callers of setPlayList, isDimmedPosition or isCurrentPosition on the adapter should be renamed too. The listener's pendingIndex logic compares against getPlayList().getIndex(), so bind() probably has to store the playlist for that to work after binding. I also want to confirm the old adapter classes are no longer referenced anywhere, so no stale import survives.

A test should set a FlipTopicPlayListAdapter on the view, call setPlayList, and assert that bind receives the same playlist and topic list and that the indicator updates. After release() the adapter's release should be called and the field should be null. For the styling, with one current index and a set of watched indices, the focus pass should leave the current row at 1.0 and watched rows at 0.5. The skip path in the scroll pass should leave watched PlayList rows untouched. A non-playlist adapter should make all of these calls no-ops without throwing.